The suspend lambdas, including CreateAlarmAction, check their resumed value through the project's own results.ResultUtils helper instead of the standard Kotlin one. That duplicates what the standard library already does. Every suspend lambda should rely on Kotlin's standard result check so the code stays consistent.

Right now CreateAlarmAction.invokeSuspend starts by calling ResultUtils.throwOnFailure(result) from the results package. Only then does it read viewModel.saveRequested and compare it to Boolean.TRUE. The standard library exposes the same check as kotlin.ResultKt.throwOnFailure. Keeping a separate ResultUtils helper means two paths for one job, and they could drift apart. The fix is to swap the import and the call site. I am not wrapping or re-exporting the old helper; a direct call to the standard function is simplest. Behaviour should stay the same as long as both functions throw on the same failure marker. I still need to confirm that before removing ResultUtils.

The same swap applies to the other lambdas: LoadPopularWordsCoroutine, SnoozeDurationUpdater, RingtoneListBuilder, ClearPlacementCoroutine, WallpaperAdSuspendLambda, AlarmEventTracker and the rest. I also need a search for any remaining ResultUtils users before the class can go. A test should resume CreateAlarmAction with a failure value and check that it throws before reading saveRequested. It should also check that a normal value still reaches the TRUE/null/FALSE branch.